The help questions point at string resources carrying a leftover `core_` prefix. The help screen's other resources, such as IDs and strings, are also being renamed to plain, feature-scoped names. The question list should use the new `question_*` names so the resource naming stays consistent and the project keeps building.

`QuestionRepository.getQuestions()` builds six `Question` entries, each with a key, a title resource, and a type. The titles reference `R.string.core_question_cancellation_fee`, `core_question_wrong_amount`, and the rest. The strings are being renamed to drop the `core_` prefix. Once that happens, these references stop compiling, so each one has to move to the matching `question_*` name.

Only the resource identifiers change. The keys, such as "review_my_cancellation_fee", the types, and the order stay the same, so filtering and anything that depends on the first child stay intact. I still need to check that every string definition and every translation has been renamed. I also need to check that no layout or other caller still uses the old names.

The tests look up `R.string.question_cancellation_fee` and the renamed view IDs such as `helpQuestions` and `helpError`. They should confirm that canceled rides still show the fee question and that other rides do not.